PersonSelectorView, like other adapters and view holders, types its Glide request manager as the unclear `l_2` rather than Glide's real `RequestManager`. That makes the code hard to read and leaves it out of step with the rest of the app. It should use Glide's proper request manager type throughout.

Right now PersonSelectorView gets a request manager from ImageLoader.requestCreator(this) when it sets up its RecyclerView. It stores it in a local typed as `l_2` and passes it to PersonAdapter, which keeps it in a final `l_2` field for its rows. The name says nothing about what the object is. Nearby classes such as PersonViewHolder, InstanceViewHolder, VoteViewHolder, DraftsAdapter and MarkdownRenderer are moving to com.bumptech.glide.RequestManager in their bind and constructor signatures at the same time. If this file stays on `l_2` while PersonViewHolder.bind expects RequestManager, the adapter's calls to bind probably won't compile.

The fix is just a type rename: the import, the local in the setup code, and PersonAdapter's field and constructor parameter. There is no behaviour change. I still need to check that ImageLoader.requestCreator returns RequestManager. Wrapping or casting would only keep the unclear type around. A test only needs to confirm the view builds and its adapter binds rows with the manager it was given.